In ArticleCategoryMoreActivity, the inner adapter is named `adapter2`, which says nothing about what it holds and reads like a leftover next to the header/footer wrapper `adapter`. It should get a name that says it is the category article adapter, so the setup code is easier to follow. Behaviour must not change.

Right now the setup builds an ArticleCategoryMoreAdapter from `mViewModel.allCatalogs` and `mViewModel.articles2` and stores it as `adapter2`. It wraps that in a HeaderFooterRecyclerAdapter called `adapter`, and the wrapper is what goes to both `mViewModel.bindAdapter` and `recyclerView.setAdapter`. Having `adapter` and `adapter2` side by side hides which one is the real list adapter and which is only the wrapper. The comment above stresses that the list view and presenter get the wrapper, not `adapter2`, which shows how easy the two are to mix up.

I'll rename the inner one to `categoryAdapter` and leave `adapter` alone, since it is passed to two places and is plainly the outer one. The comment names the variable, so it has to change with it. If the name appears further down in this method, for example inside the pull listener, those uses need the same rename. This is a pure rename, so it only needs to compile and keep the list working as before. No new test is needed.